Images across the app, including the sell-item screen's preview dialog and game icon, are loaded through the com.image.loader ImageLoader helper. We want all of them loaded with Glide instead, so the project depends on one standard, maintained image library rather than this in-house wrapper. Every screen should show the same images as before, and the old dependency should no longer be needed.

In the sell-item activity, ImageLoader is used twice with the same with(context).load(...).into(ImageView) chain. One call fills the enlarged preview in the dialog from getImageUrl(imagePathList.get(i)). The other sets sellIconView from sellDetail.getIcon(). Glide exposes the same chain shape, so I can swap the import and the class name and leave the arguments alone. No wrapper is needed. Other call sites load drawable resource IDs such as R.mipmap.icon_8090, which Glide's load also accepts.

The migration has to reach every user of com.image.loader: the adapters, the permission/welcome screen, the about page, the buy-account screen and whatever else imports it. Otherwise the old library can't be dropped. I still need to check the Gradle files for the Glide dependency and for removing the old one. Glide.with(activity) is tied to the activity's lifecycle and can throw if the activity is already destroyed. So the call inside the handler callback probably deserves a look. A manual check should confirm the preview dialog and the game icon still render.